Tweet embeds in articles are not shown as tweets. A block typed as an embedded tweet gets registered under the iframe view type, so it renders like a generic iframe. Tweet blocks should get their own tweet view type so articles display them as tweets.

In EmbedTypeViewMatcher, each content type string is compared case-insensitively against a ContentViewType's JSON tag, and the matching tag and ordinal go into viewTypes. Every branch I can see pairs its check with the same constant, except the tweet one. That branch tests against CONTENT_EMBED_TWEET's tag but stores CONTENT_IFRAME's tag and ordinal. So a tweet is probably bound through the iframe path, and the tweet view type never gets registered from this branch. It looks like a copy-paste slip.

The fix is to store CONTENT_EMBED_TWEET's tag and ordinal, matching the other branches. I am not adding a special case. The adapter probably already has a tweet view holder keyed on that ordinal; I still need to check that it does and that nothing relies on tweets arriving as iframes. A Robolectric test should open an article with a tweet from the stub server and assert that the tweet row renders as a tweet, not as an iframe.